When study records are reloaded because the server's record timestamp is newer, the new server timestamp is written to local storage before the records are actually fetched. If that fetch then fails, the stored timestamp already matches the server's, so later syncs think the local data is up to date and never retry the reload. The user silently keeps stale study records. A failed record load should leave the stored timestamp as it was, so the next sync attempts the reload again.

In `requestStudyRecord`, `onRequestRecordTimestampSuccess` compares the locally stored timestamp under `userID + "_recordtimestamp"` with the server's. When either is missing or the client value is older, it commits the server timestamp to the "record" shared preferences and only then calls `mSyncLoader.requestStudyRecord(userID)`. `onRequestRecordFail` only notifies the callback. So a failed load leaves the preference at the server value, and the next comparison finds `clienttimestamp < servertimestamp` false and skips the reload.

I'd rather keep the write where it is and undo it on failure than move it into the success handler. The existing comment makes clear the early save is intentional, and I don't want to change what the success path relies on. I'll remember the old `recordTimestamp` in a field on the anonymous callback and write it back in `onRequestRecordFail`. Each call creates a new callback, so the saved value belongs to that one request. If there was no local timestamp, the saved value is null. Putting null should probably clear the key, which still forces a reload next time.

One thing needs a look: whether `onRequestRecordFail` can fire on a path where the timestamp branch never ran, for example a failed timestamp request. There the field would still be null and the key would be cleared. That is harmless but wipes a valid timestamp. I'll also store the per-call loader on the instance in both `requestStudyRecord` and `requestSync`, so `this.mSyncLoader` refers to the loader in use.

A test should make the record request fail after a newer server timestamp and check that the stored value is the previous one. With no prior timestamp, the next sync should still reload.